The shared view method hideLoading is misnamed. Across every view state it is the one-shot command that sends a screen back or closes it, yet its name says it hides a loading indicator. Give it a name that says what it actually does, so presenters and screens stop misreading it.

In AboutViewState the hideLoading override builds a HideLoadingCommand. The command is registered as "hideLoading" with OneExecutionStateStrategy. The override calls the method on each attached CombinedView, or only queues the command when no view is attached. The same pattern repeats in TermsViewState, ExportViewState, MainViewState, LandingViewState, AppAlertViewState, RequestViewState and PaymentViewState. The name hideLoading sits right next to separate progress methods such as hideProgress. Because of that, callers probably read it as a spinner toggle rather than a navigation action.

I am renaming it to navigateBackOrFinish, and the command to NavigateBackOrFinishCommand. The tag string changes with it, and the strategy stays OneExecutionStateStrategy. A navigation action must not replay when a view reattaches. So the body keeps its current shape: beforeApply, the hasNotView early return, the view loop, then afterApply. Every view state has to change together. The base view interface, the activities or fragments that implement it, and the presenters that call it also need updating, or compilation breaks. I still need to check that no caller actually meant to hide a spinner. A test should confirm that the command is delivered once and is not replayed on reattach.